The loading view's empty state breaks whenever resource IDs get renumbered. It finds the empty stub and the empty layout's image and titles by hardcoded integer IDs. Those lookups should follow the layout's named IDs, so that changes to resources or the build don't quietly make them return nothing or crash.

In DefaultLoadingView, bindViews already finds loadingStub and reloadStub through R.id constants, and EmptyViewHolder does the same for actionButton. But emptyStub, the image, mainTitle and viceTitle are found through raw integers such as 2131363850. Those values only hold for one particular generation of R. Once resources are added or reordered, findViewById can return null or a view of another type. The non-null ImageView and TextView properties would then fail at construction, or the wrong view would be driven. The fix is to use the symbolic IDs: emptyViewStub, iv_empty, tv_main_title and tv_vice_title.

I still need to check that the empty-state layout and the stub in the loading view's layout declare exactly those IDs. Some other files probably have to change so those names exist. A good test inflates the view, triggers the empty state, and asserts that the image, main title and vice title are non-null and correctly typed.